Reports of "not yet implemented" paths are spread across the code through a separate error-utility class, while most other general helpers are reached through the common `Util` class. Every caller that flags an unfinished branch has to import and depend on that extra class just for this one purpose. I want all of these reports, in both the util packages and the dbc, jp and jtestgui code, to go through `Util.NYI`, with and without a message. The reports must say and do exactly what they did before. This matters so the error-utility dependency can eventually be retired from these callers.

Today this class reports unfinished or unexpected paths by calling `UError.NYI`. It does so in several places: the default `getNodeData`, the reflective failure branch of `make`, `removeFromTree` when there is no parent, the catch in `insertIntoTree` (only under `Util.isDevelopment()`), `handleClick` for non-menu components, `makeVisible` when there is no tree, `setParent` when a different parent already exists, the default `getValueObject`, and the public `print(PrintWriter, int)`. Some calls pass a message built from the class name or the exception, and some pass nothing. The class already imports `Util` for `isDevelopment`, so `UError` is the only reason that import is there.

What I need is for this reporting to live on `Util`, so callers depend on one general helper instead of two. The same call pattern appears in many other files: `DbcUtil`, `DbcOptions`, `ClassInstrumenter`, `Signature`, `u_ObjectOutput`, `ParmsFlagN`, `GTree`, `ErrorHandler`, the VM connection handling and `JavacOutputParser`. So this is a mechanical, project-wide swap rather than a local fix. I will keep every message string and every guard (the `isDevelopment` checks and the `return null` / `return -1` after the report) exactly as it is. Only the receiver of the call changes, so behaviour stays put as long as `Util.NYI` matches what `UError.NYI` did.

I could keep `UError` and have it forward to `Util`, or the reverse, and leave callers alone. But that keeps the very dependency I want gone from these files. Rewriting the call sites and their imports is noisier, but it is honest about where the helper lives.

Edge cases matter here. `Util.NYI` must exist in both forms, with no argument and with a single `String`, because both shapes are used here and in `Signature`. Swapping the `UError` import for a `Util` import in a file that already imports `Util` leaves a duplicate single-type import. Java tolerates that because it is the same type, but I would rather not leave it. Some files, such as `JavacOutputParser`, get a call rewritten with no import change, so I need to check how each of those already resolves `Util`. I also need to check whether any file uses other members of `UError` besides `NYI`. If one does, dropping its import would break it. Whether `UError` itself can be removed afterwards still needs a look across the whole project.

For testing, the key point is that the reports behave exactly as before. A test should call `Util.NYI()` and `Util.NYI(String)` and check that each reports the way the old helper did, including whatever development-mode gating it applies. A build of every affected module confirms that no stale `UError` reference is left behind.